The shell that runs the real MainActivity under Robolectric has no view of notifications the app posts, and no way to press their action buttons. Idling also only drains the main looper, so background work and started services may never get to post anything. Users should be able to list notifications with a `notifications` command and click an action by its title, the same way they click on-screen buttons.

Today `idle()` calls `ShadowLooper.idleMainLooper()`, so only main-thread messages run. Work the app hands to background threads or to a service it starts may never finish before the next prompt. That means a notification it posts never appears. I replace that call with `Services.settle(300)`, which is meant to let the looper, background work and started services run for a moment. What `Services.settle` covers, and what its argument means, still needs a look when I write it. Errors still come back as RuntimeException and get printed the same way. With that in place, the ShadowLooper import goes.

For notifications, I add a `notifications` command. It idles first and then prints each active notification from NotificationManager as title: text, with its actions in brackets. I don't add a separate press command. Instead, click falls back to notification actions when no on-screen clickable matches, so on-screen nodes always win. A matching action is found by case-insensitive title, its PendingIntent is sent, and click returns null to mean success. Tests should check the "no notifications" output, the fallback order, and that pressing an unknown title still reports "nothing to click".